The jobs tests are harder to read than they need to be, and one of them checks too little. Expected tile data is built from `BlockPos` objects even where the coordinates are plain numbers. The persistence test repeats a long cast to read a step's tile tag. Most importantly, the null-guard test never checks that passing a null block for a component that is already set leaves the existing mapping alone. A regression there could silently wipe a texture. I want the tests tightened to cover that case and made easier to read, with the same behaviour checked elsewhere.

The `data` helper in the test class builds the expected tile-entity `CompoundTag` from a `BlockPos`, reading `getX`, `getY` and `getZ`. Every caller already knows the literal coordinates. `captureAndInstantPlacement` builds a `placed` position and passes it in, and `template()` passes `new BlockPos(1, 0, 2)` just to describe raw template data. I'll have `data` take three ints so each expectation states its numbers directly. `captureAndInstantPlacement` then compares against `data(98, 64, 201)` and still uses `placed` only for the lookup and the packet position. The build-task test can drop its local `placed` and inline `new BlockPos(101, 64, 202)`. The comment about the clockwise rotation mapping (1, 0, 2) to (-2, 0, 1) stays, since it explains why 98 and 201 are expected.

The players in `captureAndInstantPlacement` are currently created through `level.addPlayer`. I'd rather the test build `ServerLevel.Player` instances with their constructor and add them to `level.players` itself, so the setup does not depend on a convenience method of the level stub. Whether `addPlayer` has other callers, or is worth keeping at all, still needs a look before touching it. The assertions stay as they are: the near player's connection holds exactly one `ClientboundBlockEntityDataPacket` and the far player's connection stays empty.

`persistence` casts to `IPlacementStepHolder` and calls `millenairetodomumornamentum$getTileEntityTag()` twice, which buries what is being checked. A small `tileTag(PlacementStep)` helper keeps that cast in one place. I'll also call `steps()` once and reuse the list instead of rebuilding the template each time. Calling `save()` twice on the second step is fine, because the assertions only read the result. The checks do not change. The first step round-trips through `PlacementStep.load` with `data(1, 0, 2)` intact. The second step's saved tag has no `do_tile_tag` key, and loading it gives a null tile tag.

The real gap is in `nullGuard`. Today it passes a null id, then a null block under a different, unused `panel` id, and only then sets `frame` to `FRAME`. At that point a null value can only be tested for "does not add an entry". It never shows whether a null value would overwrite or remove an entry that already exists, which is the case that could lose data in real use. So I'll set `frame` to `FRAME` first, then call `setComponent(null, FRAME)` and `setComponent(frame, null)`. Both null calls must still return the same builder for chaining, and `build().getTexturedComponents()` must still equal exactly `Map.of(frame, FRAME)`.

That ordering covers both guards against a populated builder. A null key must not add an entry, and a null value for an existing key must not replace or clear it. If the builder currently writes the null into its map, or removes the key, this test fails. If so, the guard in `MaterialTextureData.Builder.setComponent` has to be fixed to ignore the call early rather than have the test loosened.

Nothing in production behaviour should change because of this cleanup, apart from the null-value guard if it turns out to be wrong. The suite should still check the rotated position of the tile data, who receives the packets, that the template is left unchanged after placement, that the build task places block by block, and that the tile tag survives saving and loading. The null-guard test adds the one new requirement: an existing mapping survives a null block.